The receiver that starts, stops and reschedules the push service is hard to read and easy to break. It compares incoming actions against hand-typed strings, even where the project or Android already defines names for them. The polling interval is held in a variable called `oper`, which explains nothing. A leftover block builds a Bundle that is never used. I want the receiver tidied up with no change in behaviour: the same actions handled the same way, the same job window scheduled and the same log output. This matters so the action names can't drift out of sync with the senders.

Right now the receiver in `ServiceHandleReceiver` checks `intent.getAction()` against string literals in several places. It uses the package name plus ".STOP_PUSHSERVICE" twice, once in the early stop branch and once near the end. It uses the package name plus ".START_PUSHSERVICE" for the initial start. It also uses the raw "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". Meanwhile the screen branch already uses `Intent.ACTION_USER_PRESENT` and friends. So the file mixes two styles, and the custom suffixes are typed out by hand. If whoever broadcasts these intents ever uses a different spelling, the receiver silently ignores them.

For the custom actions I want to use the shared names in `PushConstants`, next to `KEEP_ALIVE_INTERVAL`, which the receiver already reads. I expect `STOP_PUSHSERVICE` and `START_PUSHSERVICE` to exist there. Before relying on them I need to confirm that their values are exactly the old suffixes, leading dot included. The code concatenates them onto `context.getPackageName()`, so a missing or extra dot would quietly break start and stop. For the system actions, `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED` carry the same strings as the literals. That swap is purely cosmetic, and it matches how the screen-event branch is already written.

The variable `oper` holds the keep-alive interval. It defaults to `PushConstants.KEEP_ALIVE_INTERVAL` and is overridden by parsing `info.getUpnsRestartInterval()`, falling back silently on a parse failure. `maxOper` is that value plus 60, and the pair feeds `Trigger.executionWindow` and the two log lines in both the boot and start branches. Renaming them to `interval` and `maxInterval` says what they are. The arithmetic, the parse fallback and the log text stay the same. I'll rename rather than pull the job-building code into a helper, even though the two `FirebaseJobDispatcher` builders are nearly identical. They aren't quite the same: the boot branch calls `setService` before `setLifetime`, and the start branch does the reverse. Merging them is a separate change with its own risk, so I'm keeping this one to naming.

In the screen-event branch, a `Bundle` gets an "ACTION" entry of ".RESTART_PUSHSERVICE" and is then dropped. The next line calls `UPNSJobService.getInstance().actionReconnect(context)` without it. It is dead code, so removing it changes nothing at runtime. Afterwards I should check whether `Bundle` is still used elsewhere in the file, and drop the import if not.

The edge cases are mainly about keeping behaviour the same. The early stop check and the later else-if stop check must both use the same constant so they stay consistent. The boot branch still has to respect `upnsStop` before scheduling. A null action would still throw at the first `equals` call, exactly as before, because these comparisons still call `equals` on the action. Fixing that is out of scope here.

A test should send a broadcast for each action to the receiver and check the result. Package name plus the stop suffix should stop the service. Package name plus the start suffix should schedule a job whose window runs from the configured interval to that value plus 60. Boot-completed and package-replaced should schedule only when the stored "UPNS_STOP" flag is false. A non-numeric restart interval should fall back to `KEEP_ALIVE_INTERVAL`. A separate check should assert that the constant values equal the action strings the senders actually broadcast.